The cmspayers (gmm) E-IPO tests do not reach screens the way a user does. They pull open IPOs and my applications straight out of the data service and hand-build intents with `STOCK_INFO` extras. They seed `CMSPAYERS_DataGlobal.newStockMain` by hand and construct the my-subscriptions adapter directly. So the tests can pass while the real path is broken: from the broker's home, to the IPO entry, the order form, the "my subscriptions" row, and the row's detail or cancel. The tests should open each screen through that path, as the other broker families' tests are being moved to do.

Today `CmspayersEipoTest` reaches into `CMSPAYERS_EipoDataService` in two ways. `openStock` scans `getIpoListInfo().newStockList` for a code, and `myRecord` scans `getMyIpoListInfo().mySubscribeStockList`. Tests wrap those objects in intents they build themselves. The detail test also sets `CMSPAYERS_DataGlobal.newStockMain` before building `CMSPAYERS_EipoMySubscribeDetailActivity` by hand. The cancel test constructs a `CMSPAYERS_MySubscribeViewAdapter`, feeds it the service's list through `showing`, and checks a cancel listener flag. None of this proves that the home screen actually offers these rows, or that the row's detail button opens that activity with that record. The tests exercise the screens' inputs, not the navigation that produces them.

The fix is to drive everything from the entry. For the order form, I ask the shared support code for the intent that gmm's entry opens for a given code after entering as `user`. For my applications, I place the application directly on the fake back end with `eipo.apply(account(), null, code, qty, "0")`, then open gmm's home and take the adapter of the my-applications list there, expecting one row. Placing through the server rather than through the form matters. It keeps each test about one screen, and it stops the cancel and detail tests from depending on the order form and confirm dialog working. The SNP and IASIA tests are being moved to the same shape, so the helpers live in `EipoTestSupport` and not in this class.

This lets the test drop `openStock`, `myRecord`, the direct adapter construction and the `EipoAlertDialog` wait. `placed` changes meaning: it now returns the home's rows instead of the form's intent. `aSecondApplicationForTheSameIpoIsRefusedWithTheServersMessage` therefore pre-places its first application on the server for 500 shares of 02501, then submits through the form and confirm as before. It still expects "already applied for 02501" from the server. The session test takes its intent from the entry and opens it with the shared `open`, instead of building the fill activity on a hand-made intent.

The modify test is the awkward one. It only worked by hand-building an intent with `MY_SUB_STOCK_INFO` and `IS_MODIFY` and seeding `newStockMain`. That is exactly the kind of bypass I am removing. Rather than keep one test on the old footing, I drop it. With it go the `tier` parameter of `submitThroughConfirm` and the `pick` import, since no remaining caller chooses a quantity. Whether gmm's row offers a change path that a later test should drive still needs a look.

Cancelling now goes through `cancelFromRow(account(), rows)` on the home's adapter, with the shared confirmation check afterwards. That checks the outcome the user sees instead of a private listener flag. For detail, I open the activity from the row's `eipo_tv_mystock_area_detail` button. I also assert that the resulting activity is `CMSPAYERS_EipoMySubscribeDetailActivity`, because routing to the right screen is now part of what the test covers. The existing field assertions stay: code 02501, 500 shares and the cash figure.

Edge cases: the home must have loaded its list before rows are read, so the shared helper has to wait for the expected count and not read immediately. The detail screen must not rely on state the test used to seed by hand. If `newStockMain` is needed there, the home has to have populated it. The tests should pin down that the entry, the row and the row's buttons reach the right screens with the right data, and that cash held and released still matches the server.